The chat-message send address is defined in two places. The tournament API hard-codes its own HTTPS copy, while the shared constants still hold an older HTTP copy. The two can drift apart. Chat sending should use one configured address, and that address should be the HTTPS one the API already relies on.

Today the chat send method in TournamentApi builds its RestClient from a literal HTTPS string for the iphonechat add endpoint. It then attaches the rm_sid cookie when a sid is present. Meanwhile DEFINED already has SEND_CHAT_MESSAGE_URL, but that constant still uses plain HTTP. So the constant does not match what the API actually calls. Anyone who reads or edits the constant would be misled. Other feed URLs in DEFINED are also HTTP, but I leave them alone here.

I could delete the constant and keep the literal. The rest of the endpoints are centralized in DEFINED, though, so I switch the constant to HTTPS and have TournamentApi reference it, importing ru.pelrorex.api.DEFINED. That keeps the request URL identical for the API. Other users of SEND_CHAT_MESSAGE_URL, if any, now move to HTTPS, and they probably still need a look. A test should pin down that chat sending targets the HTTPS address and that the cookie header is unchanged.